The app-walk test helper cannot yet support end-to-end passcode-lock tests. Preferences written by one test, such as a stored passcode or the "use passcode lock" flag, stay in the process-wide DataStores and leak into the next test. The walk has no way to send the app to the background and bring it back, which is what triggers the passcode prompt. A finishing screen that is not on top, or is the last one left, is never closed properly. Typing always goes into the first text field. Each walk should start as a fresh install, and these flows should be drivable.

Today `device()` only sets up networking, managed restrictions and permissions. The DataStores behind `userDataStore`, `pinPasswordDataStore`, `settingsDataStore` and the others are extension properties on the context, and they live as long as the process. Under Robolectric a single process runs many tests, so whatever one test writes is still there for the next one. For passcode tests this matters a lot. A leftover `usePasscodeLock` or PIN string would make an unrelated walk land on `PinNumberActivity`. So I'll clear every store in `device()`, in `runBlocking`, before anything starts. The edit is `edit { it.clear() }` over the whole list, and the list is built inside `with(app)` because the stores are context extensions. If a new store gets added later it has to join this list, or it will leak again.

To ask for the passcode on return, the app has to see its screens stop and restart. I'll add `backgroundAndBack()`. It pauses and stops every screen on the stack from the top down, runs `step()`, then restarts, starts and resumes only the top screen, and steps again. That mirrors how Android would bring back only the visible activity. Each pause and stop sits in its own `runCatching`, because some screens may already be in a state where that lifecycle call throws. After the final `step()`, whatever the resumed screen launches (probably the PIN screen) gets opened by the usual loop.

Next is how finished screens leave the stack in `step()`. The current loop pops only while the stack has more than one entry and the last one is finishing. That misses two cases. A finishing screen sitting under a non-finishing one is never removed. And the root screen is never popped even when it finishes, which happens when a PIN screen is the root, or during a change-passcode flow that finishes several screens in a row. Finished screens were also just dropped without being paused, stopped or destroyed, so their ViewModels and observers kept running. I'll have the loop pick the topmost finishing activity anywhere in the stack and deliver its result to its caller if one is recorded. Then it destroys that activity, idles, and opens anything newly started. It repeats until nothing is finishing.

Both `step()` and `close()` need the same teardown, so I'll pull it into a private `destroy(activity)`. It wraps pause, stop and destroy in separate `runCatching` calls. In the old `close()` a single `runCatching` wrapped the whole chain, so if pause failed, destroy never ran. Separate calls let each step happen even when an earlier one throws, for example on an activity that was already stopped by `backgroundAndBack()`.

`type()` picked the first node with a `SetText` action. The alphanumeric passcode screen, and probably the change flow, have more than one field (new code and confirmation). So `type` takes an optional `field` index, defaulting to 0 so existing callers still pick the first field.

For tests, the new passcode test covers the main paths. Setting a code from the settings should store "[1, 2, 3, 4]" and turn the lock flag on. Coming back after `backgroundAndBack()` should show `PinNumberActivity`, stay there after a wrong code, and reach `MainTabActivity` after the right one. Changing the code should ask for the old one and then the new one twice. Running these in the same process as other walks also checks that the DataStore clearing really isolates each test.